When a customer has no subscriptions, the server returns an empty string for "subscriptions". In that case the subscriptions screen stays stuck on its loading state and never shows anything. It should instead finish loading and show an empty subscriptions list.

Right now the response handler reads responseData and checks whether the "subscriptions" string is non-empty. Only in that branch does it parse the array with CustomerDataUtils.parseSubscriptions, call showSubscriptions and call hideLoading. When the string is empty, nothing happens at all. The loading indicator stays up, and the list is never refreshed, so any earlier contents of subscriptions may linger.

I'm adding an else branch. It sets subscriptions to a new empty ArrayList, then calls showSubscriptions and hideLoading, matching the success path. I assign a fresh empty list rather than leaving the field alone, so stale data from a previous load isn't shown. Setting it explicitly also helps because showSubscriptions probably iterates the field and it could otherwise be null. I should still check that showSubscriptions handles an empty list well, probably with an empty-state view.

The Integer.valueOf path on a non-numeric biz id is unchanged. A test should feed a response whose "subscriptions" is an empty string and assert that loading is hidden and the displayed list is empty.